The info screen crashes if it is opened without a title extra in its intent. The title is read only from that extra, and comparing a missing title against the known page names fails. Instead, the screen should open normally and fall through to the url-based page.

Today `WebInfo` takes its title from the intent extra and calls `title.equals(...)` against "帮助", "免责声明" and "功能介绍" to pick a bundled asset page. When the launching intent carries no title, `title` is null. The first comparison then throws a NullPointerException, so the activity dies before anything loads. The fix is to flip each comparison to the literal form, as in `"帮助".equals(title)`. That returns false for null, and a missing title drops into the existing else branch that loads from the url extra.

I prefer this to defaulting `title` to an empty string where it is read. The other uses of `title` between the read and these checks, and in the rest of the file, probably still need a look, because something like `setText(title)` could behave differently with "" than with null. A test should start the activity with no title extra and check that it does not crash and reaches the url branch. Whether the url extra can also be missing in that branch still needs a look.